The preview matching screen still relies on older core helpers that the other delivery screens have moved away from. These include the game launcher, the new-season banner setup, the lock-screen tracker and event flow, the generic end-of-game action event, the match word data type and the lifecycle launcher. Review and the matching game screens already use the current core API, so this screen is now the outlier. It should use the same shared helpers as the others. Its behaviour must stay the same: the game button, the new-season banner, the finish notification and row building.

This activity calls several core helpers under older names. It sets up the time-attack banner with NewSeasonBanner.setup. It starts the game from both the banner and the bottom button with GameLauncher.startGame(this). It reports being shown through LockScreenTracker.onShown and logs whatever LockScreenEvents.getFlow emits. When the preview ends, it posts ActionEvent("prev_match") on EventBus. It types its problem rows as MatchWord and runs its flow-event collection through LifecycleLauncher.repeatOnStarted(this). ReviewActivity and MatchingGameActivity already use the newer core surface, so this screen has to follow.

The mapping is mostly one-to-one. The game start becomes the launchIfReady extension, called on this@PreviewMatchingActivity inside the click lambdas. The explicit receiver is not needed, since MatchingGameActivity calls launchIfReady() inside onThrottleClick without one. The banner wiring keeps its four callbacks: show, hide, close click and banner click. Only the entry point changes, to NewSeasonNotifier.observeBanner. The shown tracking moves to GameButtonState.onShown. The logging collector switches to GameButtonState.flow(), keeping flowWithLifecycle and collectLatest. The end-of-preview post becomes GameFinishEvent("prev_match"). The row type in forEachIndexed and in inflateProblemLayout becomes PreviewMatchingGameData. The flow-event collection uses the repeatOnStarted extension imported from lib.page.core.util.Extensitons. That object's name is unusual, but the import has to match it exactly.

Another option would be small local wrappers that keep the old names and forward to the new ones. That only postpones the cleanup, and it leaves this screen looking different from the others that call the shared API directly. MatchingGameActivity uses lifecycleScope.launchWhenStarted for its event flow. I'd rather use repeatOnStarted here, as ReviewActivity's imports suggest. It keeps the collect-while-started behaviour close to what LifecycleLauncher.repeatOnStarted seemed to provide.

There are edge cases. GameButtonState is a StateFlow starting at 0, and onShown sets it to 1. The debug collector will therefore log the current value on every start, and nothing new after the first show. That only affects a log line, but the output now reads as a pulse count rather than an event. The GameFinishEvent type is nullable with a default. I keep passing "prev_match" explicitly so subscribers can still tell the preview apart from "match". Whatever subscribed to ActionEvent for "prev_match" still needs a look, to confirm it now listens for GameFinishEvent. Otherwise the screen that follows the preview would never hear that it ended. The null-skipping in the row loop stays as is: problemCount counts every entry, but rows are built only for non-null data. The MatchEntry import stays, since other code in this activity probably still uses it.

Beyond this file, the view model's content and shuffled content flows have to emit PreviewMatchingGameData. Otherwise the lambda parameter types in forEachIndexed won't compile. The DialogSelectDelivery side now posts PreviewMatchEvent(false) to request the preview, so whatever opens this activity should be checked for that event. The game link check on the button's visibility and the "start_game_from_preview_match" event log stay unchanged.

A test should pin down three things. Calling checkEndGame posts a GameFinishEvent whose type is "prev_match" and then finishes the activity. After the screen's start path runs, GameButtonState.flow().value is 1. The bottom game button stays hidden when the configured game link is null or empty. A click on the visible button should go through launchIfReady and still send the preview-match event log. The banner test should check that the show and hide callbacks toggle the banner root between VISIBLE and GONE.